When a caller opens the real-name certification page through toRealNameWithCallback and passes a callback, that callback never fires. The page is opened with request code -1 and returns no result. Callers need to learn whether the user ended up certified once they come back from the page, so they can update their UI or carry on with the flow.

Right now toRealNameWithCallback calls toRealName(act, -1) and stores the callback in certifyCallbackRef as a WeakReference. Nothing then triggers invokeCertifyCallback for this path, because there is no activity result to react to. The weak reference is also fragile: if the caller passes a lambda and keeps no other reference to it, the callback can be collected before anything could use it. I plan to add a lifecycle observer on act. I don't want to add an activity-result route, because the page is designed to give nothing back. The observer sets a flag when the caller is paused. On the first resume after that pause, it removes itself, re-queries with suspendQueryAccountSafe on go2Main, and reports certifyStatusData?.hasNameCertify(), defaulting to false.

The observer also holds the callback strongly while the activity is alive, which closes the collection gap. The flag matters because the caller could get a resume before it has actually left for the page, and that must not fire the callback. Before invoking, I check that certifyCallbackRef still points at this same callback. That way a newer request, or a clear on logout, wins. Tests should pin down three things: no call before the user leaves, exactly one call after the user returns, and the call carries the freshly queried status.